Menu items built from an AWT MenuShortcut get an accelerator with no modifiers, so the shift flag is lost. A plain key press therefore fires the command instead of the platform's usual Ctrl/Cmd combination. Accelerators should match the platform menu modifier and honour shift.

Right now the HMenuItem(String, MenuShortcut) constructor calls setShortcut(shortcut.getKey()). Going by its own comment, that yields an accelerator with no modifiers, so usesShiftModifier() is ignored and the bare key triggers the item. AWT's MenuShortcut always means "the platform menu key plus the given key", so a Swing item built from one should do the same. I build the KeyStroke directly: start from Toolkit.getDefaultToolkit().getMenuShortcutKeyMask(), which is Ctrl on most platforms and Cmd on macOS, OR in InputEvent.SHIFT_MASK when the shortcut asks for shift, then call setAccelerator. I don't route this through setShortcut, because it only takes a key code and would need widening, and its other callers probably rely on the modifier-less behaviour.

A test should check that a shortcut created without shift has exactly the menu mask and the same key code, and one created with shift has the menu mask plus SHIFT_MASK. The older mask constants are deprecated in newer JDKs but still work; swapping to the _DOWN_MASK forms can wait.